The shared click dispatcher no longer compiles against the rest of the app. It still refers to the old tag filter type and its fields, to a webinar presenter class that has been renamed, and to listener and view callbacks under names those interfaces no longer declare. It also uses companion fields that don't exist under the names written. Some branches even call a meeting callback that the meeting listener never had. The dispatcher needs to build again, with every click kind it serves still routed to the right callback, so the app can be built and these screens work again.

The dispatcher switches on a kind code and casts its target and argument to whatever that kind serves. Kind 0 toggles a tag in the filter adapter and reports it to the adapter's listener. Kind 1 hands a meeting to the meeting adapter's listener. Kind 2 forwards a news item and kind 3 a promo code. Kind 5 builds the share popup on the event detail fragment. Kinds 6 and 7 open an event from the event and webinar menu screens through their presenters. Kind 8 and the default handle a member's phone number and a speaker's user. Most of this is sound. It just names things the project no longer has.

The tag adapter's list now holds FilterListItem rather than SelectableTag. The selection flag is checked, not selected, so the XOR toggle has to flip checked. The listener's onTagSelected and onTagDeselected are fed from the tag's id now instead of its name. I'm assuming those listener methods take the id type. That needs a check, because if they still take a String the id won't fit. The news listener's callback is onNewsSelected. The promo adapter's listener exposes onPromoDeleted, so that is the call kind 3 can make. Both menu presenters' views expose onChoose(name, eventId) in place of openEvent. The webinar presenter class is WebinarMenuPresenter, and the webinar fragment's companion is reached as Companion, not companion.

Kind 1 is different. MeetingAdapter.MeetingListener has no onMeetingClick, and as far as I can tell no caller passes kind 1, since MeetingAdapter binds its own clicks with lambdas. I could add onMeetingClick to the listener to keep the branch compiling. That would mean inventing a callback nobody implements. Instead I'll comment the branch out with a note saying why it's dead. A kind of 1 would then fall through to the default branch and fail on the speaker cast. Nothing should pass it, so that's acceptable, but the claim that no caller uses kind 1 is worth a search before I rely on it.

Kind 5, kind 8 and the default each fetch a companion into a local that is never read, under names the classes lack: EventDetailFragment.FACTORY and PersonInfoFragment.Companion typed as Factory. I could guess the real companion names. The locals do nothing, though, so commenting them out fixes the build without touching behaviour. The context, the share-button anchor and the phone and user checks stay as they are.

The same breakage is in the sibling dispatchers, and they need the same treatment. MultiClickListener calls onDriverClick and a meeting branch. ContentClickListener has a dead meeting case, onUserClick and unused companion lookups. ActionClickListener4 has openLink, onMemberClick, showAccount and a BooleanRef import from a package that isn't the Kotlin Ref. ClickDispatcher3 has imports used only by dead branches and a private chat field that needs its getter. I'll use the same comment wording everywhere so the dead branches are easy to find later.

A test should check that each live kind reaches its renamed callback. Tapping a tag row flips checked and reports the tag id to onTagSelected, then to onTagDeselected on the next tap. News and promo clicks reach onNewsSelected and onPromoDeleted with the item. The event and webinar menus call onChoose with the event's name, or the fallback event string, and its eventId. The presenter-null path should still throw the uninitialized-property exception. Beyond that, the whole module compiling is the main check.